The pay screen still reaches its title bar through baseBinding. Other activities are moving their title bar access over to contentBinding, so PayActivity needs to follow. Otherwise its title text, back button and bar colour, including the alert colour shown when failed or restorable recharge orders exist, may target the wrong binding or stop compiling.

PayActivity currently touches baseBinding.titleBar in three places. In initData it sets the right text, shows the back button and sets the normal bar colour (2131100052). In the failed-order branch it switches to the alert colour (2131100045) after starting FailRechargeOrderService. In updateRestoreColor it picks one of those two colours depending on hasOrders. Other activities are being changed to reach their title bar through contentBinding instead of baseBinding; MainActivity, SendFeedBackActivity and FeedBackActivity all make that switch. So the title bar is probably now expected to live on the content binding, and PayActivity has to match.

I will change only the binding reference at all three sites. The builder chain, the colour resources and the restore logic stay as they are. I need to check that ModuleActivityPayBinding really exposes a titleBar of the same view type, so that setRightText, showBack and setBarColor still chain. I also need to search the rest of the file for any other baseBinding.titleBar use. A test should confirm that the bar shows the alert colour when orders are pending and the normal colour otherwise, and that the right text and back button still appear.